The shared network helper that every API class uses is called UpgradeDownloader, yet it serves member info, hotspots, feedback, recharge, splash and more, not just upgrades. Its own doc says it auto-logs in after a download when the result calls for it. The name misleads readers, and it should say what the class actually does.

Right now MemberApi.requestMemberInfo builds an UpgradeDownloader, fills in a RequestConfig whose url comes from ApiUrlBuilder.buildUserTipsUrl, and caches the reply to its own slot. UpgradeApi, ShareApi, HotspotApi, FeedbackApi, RechargeApi, SplashApi, ExchangeApi and RouletteApi use the same helper. The class is a NetworkClient subclass documented as downloading and then logging in automatically if the result needs it. So "Upgrade" describes one caller, not the behavior. I'm renaming the class rather than adding a second subclass or a type alias, since one well-named class is clearer than two names for the same thing.

In this file only the import and the local variable's type change. The method call, config fields and cache slot stay as they are. The class moves to its new name in the same helper package, and every API class has to switch in the same change, or the build breaks. Other callers may exist, so I still need to search the rest of the project. Behavior should be identical, so the test to run is a build plus the existing request and parse paths.